The message list in MessageHomeActivity is sorted newest first. Its comparator never reports two messages as equal, even when their creation times match. That breaks the Comparator contract, and Collections.sort can throw on such lists and crash the screen. Messages with identical timestamps should sort without error.

The comparator in MessageHomeActivity returns -1 when DateUtils.compare(lhs time, rhs time) is true and 1 otherwise. It never returns 0. When two messages share the same getGmtCreate value, compare(x, y) and compare(y, x) both give 1. That violates the sign symmetry the sort algorithm relies on, so Collections.sort can throw "Comparison method violates its general contract" on larger lists. Equal timestamps also produce an unstable order.

The fix asks DateUtils.compare in both directions. If a is after b, return -1 so newer comes first. If b is after a, return 1. Otherwise return 0. I keep using DateUtils.compare instead of parsing dates here, so the format handling stays in one place. I assume DateUtils.compare is a strict "after" check, which is probably right, but I still need to verify it returns false for equal inputs. If it parses and fails on malformed strings, two malformed values would now compare as 0, which is consistent. A test should sort a list with duplicate timestamps, check that no exception is thrown and the order is descending, and check that compare(x, y) == -compare(y, x).